In the to-be-used coupon list, a failed network request is silently ignored. If loading more fails, the page counter stays advanced, so the next scroll skips a page of results, and the user gets no sign that anything went wrong. Failed load-more attempts should retry the same page, and the user should see a warning.

Right now `onLoadMore` sets `isLoad` to true, increments `page` before calling `toBeUsed`, and the `onFailure` callback is empty. A failed load-more therefore leaves `page` one ahead of what has actually been fetched, and the next load-more requests the page after the missing one. The comment above the increment already says it is not rolled back on failure. I'll keep the pre-increment and undo it in `onFailure`. I won't move the increment into the success path, because the success handling probably relies on `page` already holding the requested value. The rollback applies only when `isLoad` is set and `page > 1`, so a failed refresh or first load never drives the counter below 1. An empty page still does not roll back, and the updated comment will say so.

On every failure I'll show a warning through `ToastUtil.warning("加载失败")`, which needs the import. `onFailure` probably runs off the main thread, so it is worth checking whether `ToastUtil` handles that. The to-be-received fragment has the same flow and needs the same fix. A test should confirm that a failed load-more leaves `page` unchanged and that a failed refresh at page 1 leaves it at 1.